Uploading a file picked by content URI sometimes sends only part of the file, or an empty or zero-padded body. The bytes are read in a way that depends on what the stream reports as available. The whole content of the URI should be read and uploaded, whatever its size or provider.

Right now the method opens an InputStream from the ContentResolver for the uri and sizes a byte array from inputStream.available(), then fills it with a single read() call. Neither step is reliable. available() is only an estimate of what can be read without blocking, and for many content providers it is less than the real size, sometimes 0. A single read() may also return fewer bytes than asked, and its return value is ignored. So the upload can be truncated, or carry trailing zeros, without any error.

Okio is probably already on the classpath through OkHttp, so I'll wrap the stream with Okio.buffer(Okio.source(...)).readByteArray(), which reads until EOF. A hand-written read loop into a ByteArrayOutputStream would also work, but this is shorter. On IOException the array still starts empty, so the existing length-0 early return is unchanged. The stream isn't closed here either before or after this change. A test should check that a stream whose available() is smaller than its size still uploads every byte.